Opening a zip archive whose name has no dot, or starts with a dot, goes wrong. The extraction folder ends up being the copied archive itself, or the whole cache folder. Such archives should still extract into their own folder beside the archive.

Both extraction paths derive the output folder name by splitting the archive name on "." and keeping the first piece. For "plan.zip" this gives "plan". For a name without a dot the piece is the whole name, so File(copyFilePath, name) points at the copied archive itself, and mkdirs cannot make a folder there. For a name like ".zip" the piece is empty, so the folder becomes copyFilePath (or fileDir) itself, and entries land loose in the cache folder.

I keep the split-on-dot rule for ordinary names and only catch the two bad results: an empty piece, or a piece equal to the full name. In those cases I use the full name with "_" appended, which cannot collide with the archive. Names with several dots still use the text before the first dot. The same guard goes into both functions, using the lambda's name in one and file.name in the other. A test should show that an archive named without a dot extracts into "name_" and that a dot-leading name does not scatter entries into the cache folder.